The generated data binding classes, such as the one for the service-agree screen, rely on AndroidX annotation types and the `ViewDataBinding.IncludedLayouts` type, which the project's setup probably does not provide or need. The binding classes should build with just the data binding library while inflating and binding their layouts exactly as before.

Right now `ActivityServiceAgreeBindingImpl` keeps a static `sIncludes` set to null and an empty `sViewsWithIds`, both typed and marked `@Nullable`. Its public constructor calls `mapBindings` with a count of 1 and hands the result to a private constructor. That private constructor never reads the `bindings` array: it only calls `super(bindingComponent, root, 0)`, clears the root tag and calls `setRootTag`. Since this layout has no id'd views, the whole mapping step contributes nothing. My fix is one public constructor that calls super directly. I also drop the `@Nullable`/`@NonNull` annotations on the constructor and on `setActivity`, along with their imports. I keep `root.setTag(null)` because `mapBindings` probably cleared the root tag before, and skipping it must not leave a stale tag behind.

The other binding impls do need their id maps, so they keep `mapBindings`. Each passes null in place of `sIncludes` and gets an eagerly initialised `sViewsWithIds`. The remaining generated bindings need the same cleanup. A test should inflate each layout through the binding, confirm that the id'd fields resolve, and check that `setActivity` stores `mActivity`.